The sell module's base fragment no longer builds together with its subclasses. Several fragments keep their own private view model property named `viewModel`, which collides with the abstract `viewModel` property the base class requires. Some also override a `baseViewModel` member that the base class does not declare. The alert-builder import also points at a package that does not resolve. I want the base fragment and all its subclasses to compile again. Refresh, state observation and toolbar setup should behave as they do now, and subclasses should be able to keep their own private `viewModel` fields.

Right now `SellBaseModuleFragment` declares `abstract val viewModel: SellBaseViewModel?` and `abstract val toolbar: Toolbar`. It reads them in `refresh()`, `observeViewModelState()`, `setupToolbar()` and `onDestroyView()`. Subclasses such as `SelectVehicleWizardFragment` and `SelectVehicleWizardFinalStepFragment` declare `private val viewModel ... by viewModels()` for their own typed model. A private property cannot share a name with an inherited abstract property, so those classes cannot satisfy the contract. They instead override `baseViewModel`, which the base class does not have. The `dialog.MaterialAlertBuilder` import also does not resolve.

I will make the contract a pair of abstract functions, `getViewModel()` and `getToolbar()`. Each subclass can then keep its private typed `viewModel` and return it from `getViewModel()`, with no name clash. Since a private property with default accessors probably gets no generated getter, I don't expect a JVM signature clash either. Renaming the property to something like `baseViewModel` would also work. But it would force every subclass with a typed model to carry two names for one object, and the subclasses already lean toward the getter form. For the import, I will alias the Material Components `MaterialAlertDialogBuilder` as `MaterialAlertBuilder`, so existing call sites keep their name.

Behaviour should stay the same. Each former property read becomes a call. `getToolbar()` still does a `findViewById` on every call, as the old getter-backed property did. `getViewModel()` returns the lazily created `viewModels()` instance, so repeated calls give the same object. The null handling in `observeViewModelState()` and `onDestroyView()` keeps its current shape. I am only changing how the model is reached, not the logic around `hasStateObservers`.

Every subclass has to follow. That means the two wizard fragments, `FormControlSelectListGroupFragment`, and `AdditionalFeatureOptionsFragment`, where `toolbar.title = ""` becomes `getToolbar().title = ""`. Other fragments that override the old members, or read `toolbar` or `viewModel` from the base, still need a look. A test should check three things: `refresh()` hides the error view and invokes the subclass model's `retryAction`; the state observer is attached only once across repeated view creation; and `setupToolbar()` applies the title colour to the toolbar returned by `getToolbar()`. The main check is that the module compiles with every subclass.